The user settings header should identify the signed-in user by the email address the session holds, not by its account name. The account settings screens and the mail-address change dialog should show the same address, so the user sees one consistent identity. The agency list on this screen also needs a correctly built layout manager, so that the list lays out its rows and the screen compiles cleanly.

In onViewCreated, UserSettingsFragment formats the header title with R.string.user_setting_account_info_with_name, filled from SessionManager.getAccountName(). The comment there stresses that the value comes from the session, not from the user information fetched later. So the fix stays on the session: I call SessionManager.getEmail() instead of reading anything from AgencyListViewModel.userInfo, which may not have arrived yet. AccountSettingsTopFragment uses the same format string and should switch too. So should AccountSettingsFragment's mail address text and the ARG_MAIL_ADDRESS argument passed to ChangeMailAddressDialog. Otherwise the dialog would prefill a different value from the one the row displays.

The agency RecyclerView gets `new LinearLayoutManager()` with no arguments. The AndroidX constructors take a Context, so this probably does not build. I pass the fragment's context, which is already in scope and already used for the click listeners. LoginHistoryFragment has the same pattern and gets the same fix. There is also an unused local that reads ScrollContentBinding.BINDING_ID. It serves no purpose, so I drop it rather than rename it to whatever the binding class exposes now.

Edge cases: getEmail() may return null or an empty string for some sessions. The title string would then render that as is, which is worth a check in SessionManager. A test should pin down that the user settings title, the top-menu label and the mail address row all contain the session email. It should also check that the change-address dialog receives that same email as its argument, and that the agency list has a LinearLayoutManager attached once the view is created.